The local database chat types are being moved to one consistent naming scheme. ChatInteractor still refers to the envelope type by an older name, so it no longer lines up with the repository and stops compiling. It should use the same envelope type the repository now returns, with no change in behaviour.

ChatInteractor imports ChatEnvelope from the local db package and declares it as the return type of the private suspend createChatEvents. That function reads the subject event's body, sending empty text when there is none, and probably hands its result to ChatRepository. The repository and the Mapper now produce ChatEnvelopeDB, renamed from ChatEnvelopeEntity, alongside ChatEventDB, AttachmentDB and EventFull. The interactor's import and return type therefore have to point at ChatEnvelopeDB too. I could add a typealias so the old name still resolves, but that leaves two names for one entity, which is what this renaming is meant to end. Updating the import and the signature is a small change and keeps everything consistent.

No logic changes here, so the empty-subject handling stays as it is. I still need to search for other references to ChatEnvelope, ChatEnvelopeEntity, DataSource and ChatEventFull, in tests and DAOs, and update them. A successful compile is the main check. An existing interactor test that creates a chat should still pass unchanged and confirm that the subject falls back to empty text.